The automated level player has no way to get through Level 7, the number-estimate level. In that level the player sees a bar partly filled and has to type the fill, in per cent, on the game's on-screen keypad and confirm with OK. No recipe is registered for this level, so any automated run that reaches it cannot complete it. That blocks coverage of every level after it in the same run. We want the player to read the bar's fill, enter that number on the keypad, confirm, and move on like it does for the other levels.

The recipe table maps each fragment class to a routine that plays it. There are entries for ColorRuleFragment, Level4Fragment, Level12Fragment and the others, but nothing for NumberEstimateFragment. The existing routines all follow the same pattern: they find views in the current fragment or in player.touchable(), tap them through LevelPlayer, and then call player.watch so the UI has time to react. Level 7 needs two things the file does not have yet. It has to read the target value, and it has to enter a multi-digit number on a keypad whose keys are cards.

Reading the value is simple. The fragment's bar has the id R.id.seekBar, so I cast it to ProgressBar and take getProgress(). I cast to ProgressBar and not SeekBar because SeekBar is a subclass, so the cast works either way. The entry calls a small helper with that number. The helper turns the number into digits with String.valueOf, taps the key for each digit with a short watch between taps, then taps "OK" and waits longer for the result. I make it a separate static method, not an inline lambda, because other levels probably use the same keypad later.

To find a key, I walk player.touchable(). If a view is a CardView with at least one child, I look at its first child as the label. Otherwise I look at the view itself. A key matches when the label is a TextView whose text equals the wanted text, ignoring case. Ignoring case means an "ok" or "Ok" label still matches. If no key matches, the helper throws an AssertionError that names the missing key, so a layout change fails clearly and does not tap the wrong view. A progress of 0 still types the single key "0". Numbers with repeated digits work because the lookup runs again for each digit. A test should play Level 7 and check that the typed value equals the bar's progress and that the level advances after OK.